The songbook action handler in the background service reads its intent extras using hand-typed string keys. The activities, dialogs and fragments that build those intents each define their own names for the same keys. Nothing checks that the two sides match. Some keys, such as "EditSongbookActivity.EXTRA_SONGBOOK" and "ARGS_CONTENT_TYPE", look like a class and constant name typed out as text rather than the key's actual value. A mismatch means an extra silently reads as null or as a default. The handler should read every extra under exactly the key its sender writes, so the two cannot drift apart.

Today each case in the handler pulls its extras with literal strings. The advanced search uses "tags", "type" and "name". The three all-fields searches use "com.alvidor.guitarsongbook.SEARCH_QUERY_EXTRA". Add-or-edit uses "EditSongbookActivity.EXTRA_SONGBOOK". Delete and download use "ARGS_CONTENT_TYPE". The two by-id cases use "songbook_id" and "songbook_type". The sort helper uses prefixed keys for the content, the content type and the sort field. None of these keys is tied to the code that puts the extras in.

Some of these literals are suspect. The same file reads the content type as "ARGS_CONTENT_TYPE" in one place and as "com.alvidor.guitarsongbook.ARGS_CONTENT_TYPE" in another. "EditSongbookActivity.EXTRA_SONGBOOK" reads like someone spelled out a constant reference as a string. If the sender's real value differs, getParcelableExtra returns null. For add-or-edit that means a NullPointerException at songbook.getId(). For the content type it means a null reaching the manager. I probably can't trust any of these literals without checking each sender, and comparing by hand is exactly the fragile step I want to remove.

The fix is to have each read use the constant its sender already defines. That means DialogSearchSongbook for the advanced search keys and AbstractListFragment for the search query. It means EditSongbookActivity for the edited songbook and SongbookActivity for the songbook id and type. It means SongbookSortDialog for the sort extras, and DownloaderService for the content type in delete and download. I could instead gather all keys into one shared constants class so the service layer doesn't import presentation classes. The sibling handlers, though, already point at the senders directly. WishesActionHandler now matches on WishBaseFragment and WishSortDialog constants, and CommentsActionHandler reads CommentsFragment keys. Staying consistent with that keeps one source of truth per key, defined where the intent is built. It also avoids a large move of constants across the project. The cost is a service-to-presentation import dependency, which the other handlers already accept.

The behaviour around missing extras stays as it is. The advanced search still requires a non-null type, because switching on a null enum throws. The by-id cases still default the id to 0, while delete and download default to -1. Add-or-edit still dereferences the songbook without a null check. What changes is that the keys now match the senders, so those paths should see real values where they previously might have seen nothing. I still need to confirm that each sender actually puts its extra under the constant I reference. For example, the component starting the delete or download action should use DownloaderService.ARGS_CONTENT_TYPE rather than some other content-type key. Otherwise I'm only moving the mismatch.

The companion handlers change alongside this one. SongsActionHandler reads from SongActivity, DialogSearchSong, SongsSortDialog and AbstractListFragment, and renames its prefix constant to COM_ALVIDOR_GUITARSONGBOOK. WishesActionHandler and CommentsActionHandler switch to their sender constants as well. Any sender that still builds an intent with a raw string instead of its own constant needs a look, so the two sides really share one definition.

A test should build intents the way the senders do, using their constants, and assert the handler passes the values through. The songbook from EditSongbookActivity should reach the manager on add-or-edit. The id and type from SongbookActivity should reach getByID and getSongs. The content, content type and sort field from SongbookSortDialog should be honoured by handleSongbookSort. The query from AbstractListFragment should reach getByAllFieldsSearch for each content type, and the advanced search should receive name, tags and type.